The "My Collection" screen's tab bar only ever shows one count, set on the first tab from a single study number. The collection-count endpoint now reports counts per category: daily posts (每日一贴) and sister-circle posts (姐妹圈). Each tab should carry its own count in its title, and a tab whose count is zero or missing should show the plain name. When another part of the app signals that collection counts changed, both titles should update. The activity also has to build against the base activity's renamed page-id hook.

Right now `initData` watches `collectionCount` and, when `resultData` is present, calls `tabLayout.updateUnreadCount(0, it.studyNum)`. That badges only the first tab. The `refresh_mine_collection_count` event pushes its `Int` payload straight into that same badge. The response has moved to a `data` field that holds `knowInfoCount` and `sisterMomentsCount`, so a single unread badge can't show both. The sibling activities are also moving from `getPageType` to `getPageId` for their page id, and this class must follow.

I'll rebuild `titleList` from the response every time it arrives. Each entry gets the count in parentheses only when it is greater than zero, and a null `data` or null count counts as zero, giving the bare label. Then I make `tabLayout` visible, call `notifyDataSetChanged` on `pagerAdapter`, and hand the list to `setViewData`. I could patch each tab's badge with `updateUnreadCount` instead. But the event carries just one integer, and it can't say which category changed. So on that event I reload through `viewModel.loadCollectionCount()` and let the observer redraw both titles.

I need to check that `toVisible` from `com.obdanix.frame.ext` is imported and that `tabLayout.setViewData` accepts the list. I also need to check that calling `notifyDataSetChanged` again on every reload doesn't reset the page. Tests should cover these: both counts positive, both zero, a null `data`, and firing the refresh event, which should trigger a new load rather than a direct badge update.